SampleOrderListActivity and several sibling activities built on GuangBaseActivity are littered with explicit casts. Almost every use of the view binding is wrapped as ((BoAcitvitySampleListBinding) getViewBinding()), and tab entries are read as ((TabItem) tabItems.get(i)). This makes tab, pager and search setup hard to read. The casts would also only surface a wrong binding type at runtime instead of at compile time. I want these screens to read binding views and tab items directly, with the same typing the rest of the code expects. Tabs, paging, search and fragment creation must behave exactly as they do now.

Right now the activity reaches every view through a cast of getViewBinding(). That covers pager and indicator in initTabNavigator, the pager adapter, current item and page callback in initData, and sampleText in initView. The tab-click helper selectTab$lambda$0 does the same through the activity parameter. Tab entries get the same treatment: getTitleView and the pager adapter's createFragment both cast tabItems.get(i) to TabItem before calling getName() or getTab(). None of these casts changes what the code does; they are only there for the compiler.

The casts only make sense if the compiler cannot already see the types. The class declares itself as a GuangBaseActivity parameterised with its binding type, so getViewBinding() probably already returns that binding type. tabItems is probably a list typed to TabItem. Before I drop anything I still need to check both declarations. If getViewBinding() really returns a raw ViewBinding, or tabItems is an untyped list, then removing the casts will not compile, and the fix has to go in those declarations instead.

I could store the binding once in a field or a local and use that everywhere. I'm not doing that. The sibling activities this pass also touches, CartGoodsListActivity, PromoteHistoryActivity and GrassListActivity, keep calling getViewBinding() at each use and only lose the cast. Following that keeps the screens alike and adds no new state whose lifetime I would then have to reason about. Inside the anonymous navigator adapter I keep the SampleOrderListActivity.this qualifier on tabItems and tabViews. Only the cast goes.

Ordering and wiring must stay exactly as they are. initData still calls createTabItems() before the SampleOrderPagerAdapter is set and before initTabNavigator(), because the comment says the adapter and navigator read the list size. The pager is still set to item 0 without smooth scrolling, and currentPosition is still reset to 0. The page callback is registered last. In getTitleView the title view is still padded with 24 dp at the end and still stored in tabViews under the tab id, so a rebuilt title replaces the earlier view for the same id. createFragment still builds each page from tabItem.getTab() with a null second argument, so pages still follow tabItems order. The click listener still goes through selectTab$lambda$0. I leave that odd name alone, because renaming it is not part of this cleanup.

The other activities get the same treatment so the codebase does not end up half converted. In CartGoodsListActivity that covers the title click, the indicator binding, initView and onClick. PromoteHistoryActivity needs it in its editor action, the title-click handler, the navigator setup and setupViewPager. GrassListActivity needs it in its search editor action. In CartGoodsListActivity the title click becomes (getViewBinding()).goodsPager with harmless leftover parentheses. There are more activities with this pattern, and each one needs the same check that its base type parameter matches the binding it used to cast to.

The main test is that everything compiles without the casts. That is what proves getViewBinding() and tabItems carry the right types. Beyond that, a UI-level test on this screen should check several things. The number of tab titles should equal the number of tab items. Tapping a title should move the pager to that index. Each page's fragment should be created for the tab id at its position. The screen should open on page 0, and the search text view should show the search hint and open search when tapped. These behaviours should pass the same before and after the cleanup.